Some injected and constructor-passed dependencies carry names that no longer match their types. In the screener criteria adapter, an AppSettings instance is called premiumChecker, and elsewhere a LanguageSettings instance is called darkModeProvider. Readers are misled about what these objects are. The names should match the types, with no change in behaviour, so the code is easier to follow and maintain.

Right now ScreenerCriteriaAdapter keeps its AppSettings dependency in a field called premiumChecker. The constructor parameter uses the same name, and the constructor assigns it straight into the field. The name implies a narrow premium-status helper, but the type is the general AppSettings. Someone reading a use of premiumChecker further down would probably expect only premium logic there. That is misleading. The fix is to rename both the field and the parameter to appSettings. That matches the type and follows the pattern the class already uses for some of its other dependencies, such as metaDataHelper and preferences.

This is a pure rename. The constructor's parameter order and types stay the same, so callers compile without edits. The assignment still has the form this.x = x, so shadowing is handled the same way as before. Every reference to premiumChecker elsewhere in this class needs updating too, and the compiler will flag any I miss. The same cleanup applies in the list provider, where darkModeProvider becomes languageSettings; its remaining uses need a look as well. Behaviour does not change, so a successful build plus the existing tests passing is enough to confirm the rename. No new test is needed.